An ImmutableMap that ImmutableMapBuilder.freeze() returns can still change afterward. If I take the builder's keySet() before freezing and remove a key through that view later, the frozen map loses the key too. A frozen map must never change, whatever happens to views taken from its builder.

The new test builds an ordered builder (constructed with true), puts "a" and "b", takes keySet(), then freezes. After that it removes "a" through the earlier view and expects the frozen map to still iterate "a", "b". The failure this test is meant to catch suggests that freeze() probably hands its backing map straight to the ImmutableMap without copying it. A view taken before freezing is then still a live window onto the frozen map's storage. I still need to check how freeze() and keySet() are written. One fix is to make the builder's views read-only, but that changes what callers may do with a builder that is still open. The cleaner fix is to keep the frozen map's storage apart from anything a pre-freeze view can reach, for example by copying at freeze time or by detaching the builder's views when it freezes.

Whichever way I take, insertion order must survive, because the test compares exact key order. It would also be worth checking what happens to the builder and its views after freeze, and whether the other views, values() and entrySet(), have the same leak. The test pins down both that the key is still there and that the order is unchanged.